Several label setups pass bare integers to setAlignment, such as 16 for right and 1 for center. Readers need a comment or must recall libGDX's bit values to know what they mean. The alignment in every such label should read as self-explanatory, with rendering unchanged.

In SpinnerInfoBar the value label gets setAlignment(16), and a comment above it says "right-aligned". Other screens and views do the same with setAlignment(1) for centering. That covers the spinner screen's come-back label, the results title, the play-now button, the case-picked labels and the deal-or-no-deal labels. The numbers are libGDX's Align bit values, so today the code works. The only thing explaining it is a comment, and a comment can drift from the value it describes.

I'll replace each literal with the named constant from com.badlogic.gdx.utils.Align: Align.right here and Align.center elsewhere. Each file also needs that import added. I'm using the library's own constants rather than defining local ones, so there is a single source of truth. Since Align.right is 16 and Align.center is 1, the behaviour should be identical. A quick visual check that the value label stays right-aligned, with room left for the coin icon, is enough. No new test logic is needed.